In the attendance record repository, the paged list of attendance records for a class log reads only local data. Nothing tells the repository to load further records from the server as the user scrolls. Attendance for a class log should page in from the server on demand, the way paged class logs are meant to.

The repository already keeps a dataSourceCache and has getLoaderForDataSource, which looks up a loader callback by its DataSource.Factory. But findAttendanceLogsByClassLogId is not overridden here, so the factory probably comes straight from the DAO and no callback is ever registered. The paging layer then has nothing to ask for more data. I'll override it, take the factory from _dao, store a FindAttendanceLogsByClassLogIdCallback keyed by that factory with the repo, clazzLogUid and a limit of 50, and return the same factory. The limit of 50 matches what findByClazzUidNotCanceled uses in the class log repository.

The callback class itself still needs a look: I need to confirm it exists and that its constructor takes (repo, uid, limit) in that order. The cache key is the factory instance itself, so a test should check that getLoaderForDataSource, given the returned factory, yields a non-null callback carrying the right clazzLogUid.